The Java sign-in screen reads the video catalog, the error message and the loading flag, but the catalog read points at the repository's private mutable state. It should read the public read-only flows directly as static fields, so the screen compiles without gaining write access to the repository state.

Today `VideoRepository` exposes `cachedVideos`, `errorMessageState` and `loadingFlagState` as ordinary Kotlin properties. Java code sees them only as getters on the object's instance. It cannot write `VideoRepository.cachedVideos`. The sign-in screen instead refers to `VideoRepository.videosState`, which is the private `MutableStateFlow`. One option is to make that backing flow public, but that would hand the UI a writable flow. Another is to rewrite every Java call site to go through the instance getters. I'd rather annotate the three read-only properties with `@JvmField`. That gives Java static fields typed as `StateFlow`, so the screen can write `VideoRepository.cachedVideos` next to `errorMessageState` and `loadingFlagState`, and mutation stays private. Each field is initialised from a backing flow declared just above it, so the order of initialisation is fine.

I also want a private helper that runs `SeriesListLoader(2, null).k(Unit)` and casts the result to `Catalog`. That keeps the loader's body callable in one place. What the `2` selects is unclear, and I'll leave it as is. The loader throws on failure and the cast fails if it returns anything else. A test should check that the Java screen compiles against the new fields, and that updates to the private mutable flows show up through them.